The starred-list availability poller no longer fits the chat availability contract it claims to implement, or the starred list fragment that uses it. It still exposes its own polling and id-setting method names, and it hands the view plain activity strings instead of availability objects. The fragment now speaks the contract's vocabulary: it sets chat ids, pauses and resumes the tracker, and receives availability updates. The poller should match that contract so the starred list builds again and keeps showing each user's live availability. Polling behaviour should stay the same.

Right now UpdateAvailabilityChecker declares that it implements ChatContract.ChatPresenter, but its overrides are named startPolling, stopPolling and setUserIds. It also pushes a List<String> to the view through updateAvailability. Meanwhile BaseStarredListFragment imports ChatContract from the screens.chat.availability package and calls presenceTracker.setChatIds, pause and resume. It implements showUpdates(List<Availability>) as its view callback. The cause is a rename on the contract side that the checker never followed. Its @Override annotations no longer match anything, and its view call targets a method the view no longer has.

I'll rename the checker's methods to the contract's resume, pause and setChatIds, and call view.showUpdates. I'll also switch the accumulated list in fetchAvailability from String to Availability, which needs the com.melnevia.chat.model.Availability import. That assumes StarredAvailability.getUserActivity() now returns an Availability; I still need to confirm it. One option would be to keep the old names and add bridging methods, but the contract and the fragment already agree on the new names. Duplicates would only leave dead entry points. The body logic stays as it is. A timeout of zero or less still turns polling off in resume. pause still returns early when timerDisposable is null. The order of availabilities still follows what the repository returns. The id list is still read at each poll, so callers must set ids before polling starts, as the checker's setChatIds comment expects.

Other implementers or callers of the old names probably exist and need a look. A test should pin down three things: resume schedules polling only for a positive timeout, pause without a prior resume is harmless, and showUpdates receives one Availability per id in repository order.